PaletteSerializer does not line up with the real kotlinx.serialization API. It implements and takes interfaces whose names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, GeneratedSerialDescriptor) are not the library's own. Because of that, it cannot be plugged into the standard encoders and decoders as a normal serializer. Palette should serialize and deserialize through the library's own contracts, with the same wire shape as today: a descriptor named "palette" holding one required string element, "alias". The sibling serializers in the package are being moved over at the same time.

Today the class declares itself a GenericSerializer and keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor is named "palette", holds one element, and registers "alias" as not optional. For serializing, it asks a ValueEncoder for a ProtoWriter2 with beginNested, writes alias at index 0 with writeString, and calls flush. For deserializing, it takes a Decoder2, opens an ElementDecoder with beginStructure, and loops over element indices. The doc comment says a seen-flag becomes 1 only when alias was read, so an absent alias passes 0 and null. Those type names are unclear, and they are not what kotlinx.serialization exposes. The only thing that already comes from the library is UnknownFieldException.

The need is plain type alignment. The class should be a GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor. It should return KSerializer arrays from childSerializers and typeParametersSerializers. It should take a Decoder/CompositeDecoder on the read side and an Encoder/CompositeEncoder on the write side. I could hide the mismatch with adapter classes around the current interfaces, but that keeps a second vocabulary alive in every serializer. The other serializers in the package (TrialPlanSerializer, GallerySerializer2, RouteSerializer3) are being moved to the library types directly, so I'm doing the same here for consistency.

The write path needs more than renaming. The library's CompositeEncoder is opened with beginStructure, writes with encodeStringElement(descriptor, index, value), and must be closed with endStructure(descriptor), not a bare flush. Skipping endStructure would leave the format's structure unterminated, so I pass the same descriptor to both calls. The read path keeps its loop and its bookkeeping for the seen-flag and the null alias. Only the declared types change there.

Some things should stay exactly as they are. The descriptor name, the element count of 1, the single addElement("alias", false) call, and the static initializer setting INSTANCE before the descriptor is built all stay put, because PluginGeneratedSerialDescriptor takes INSTANCE in its constructor. childSerializers still returns StringValueSerializer.instance. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I still need to check that StringValueSerializer is a KSerializer, and that emptyArray has a type assignable to KSerializer[]. Otherwise this compiles against the library but the helpers lag behind. Further files change alongside this one, so those helpers are probably being aligned too.

A test should round-trip a Palette through a real format and check that alias comes back unchanged. It should assert that the descriptor's serial name is "palette", that it has exactly one element named "alias", and that the element is not optional. It should also cover decoding input without alias, so that the null/0 path described in the comment is pinned down. Finally, an unexpected element index should still end in UnknownFieldException.